Viewing the results of a survey crashes when a multiple-choice question has received no answers yet. The free-text questions already cope with an empty result. Multiple-choice questions with no answers should show like any others: every choice listed with zero responses. This matters because admins often open results early, before every question has been answered.

In the result widget, each question gets a SurveyQuestionResult built from surveyResult.getAnswerResults().get(question.getId()). That lookup can return null when the question has no results, and the existing comment says so. The free-text path already guards against null. multipleChoice, though, marks the list @Nonnull and runs a for-each over it straight away to fill answerResultByMultipleChoiceAnswerId. A null list therefore throws a NullPointerException before any choice is rendered.

I could make the caller, or the result map, supply an empty list. That would touch code outside this method, and the annotation would still claim something that isn't true. I'd rather change the parameter to @Nullable and skip filling the map when the list is null. The later loop over question.getMultipleChoiceAnswers() already has to handle choices with no entry in the map, since a question can have some answers and not others. With an empty map, every choice takes that no-result branch, which still needs a look to confirm it shows zero counts. I'll also update the caller's comment, because it currently says the multiple-choice path iterates the list directly. A test should render results for a multiple-choice question with no answer list, check that no exception is thrown, and check that every choice appears with zero responses.